The density helper in the core utils package is being consolidated under a single, consistently named class, `DensityUtils`, in line with the other `*Utils` helpers. The friends-circle dynamic list fragment still calls the old class for its message-bar margins. It needs to use the new name so the module compiles and the existing spacing behaviour is kept.

DynamicListFragment adjusts the RecyclerView's top margin through recycleViewMarginTop whenever the message bar changes. When resetMessageBar clears the bar, it passes DensityUtil.dip2px(1). When an unread-message bar is shown, it passes DensityUtil.dip2px(3). The utility class is being renamed to DensityUtils, so the import and both call sites have to move to the new name. I am only swapping the class reference. The arguments stay 1 and 3 dp, and the branching around the message bar stays as it is, so the layout should look exactly the same. I will probably look at whether a deprecated alias for the old name is kept, but relying on one would leave the naming inconsistent, so I point everything at the new class directly.

Other places in the project that use the old class probably need the same update, and I need to search for them so nothing fails to compile. I also need to confirm that DensityUtils offers a static dip2px(int) that takes a context-free argument the same way. A check worth doing is that the RecyclerView margin still comes out as 1 dp after a reset and 3 dp while the unread bar is showing.